Several Robolectric test classes for the coupon and once-card screens each keep their own private copy of the same small helpers. One looks up a tab's fragment view in an activity's support fragment manager, another reads a TextView's text, and some tests cast to EditText to set text. These copies drift apart, clutter every test with casts and imports, and make new tests more work to write. The tests should lean on shared helpers from the common test base instead, so each test reads as a short story of what the user does and sees.

Right now OldCouponAndOnceCardTest has a private static tab method. It takes a FragmentActivity and a fragment class, walks getSupportFragmentManager().getFragments(), returns the first matching fragment's view, and throws an AssertionError named after the class when none matches. MyCouponActivityTest and OneCardPassActivityTest carry near-identical instance versions bound to their own activity field. OneCardPassActivityTest also has its own private text(View). Each one also types into the convert code field by casting findViewById's result to EditText and calling setText. That is three copies of the lookup and repeated cast noise in every test.

The base class, AppTestCase, is the natural place for these helpers. It is already gaining Fragment, FragmentActivity, FragmentManager, EditText and RecyclerView imports. I want a fragment(activity, class) helper that returns the fragment itself rather than its view. A caller that needs the view calls getView(), and a later test can reach the fragment's state if it has to. So call sites become fragment(invalid, UsedCouponFragment.class).getView(). I also want a type(view, id, text) for EditText input and a text(activity, id) overload next to text(View). That way the title check reads text(invalid, R.id.titleCenter) and not text(invalid.findViewById(...)). I could have kept a per-file tab returning a View, but returning the fragment costs one extra call and serves more cases.

Edge cases: the old helper failed with a clear AssertionError carrying the simple class name when no fragment matched. The shared fragment helper should keep a failure just as readable, not hand back null and cause a later NullPointerException. The static tab in OldCouponAndOnceCardTest took the activity as an argument, so the base helper must do the same. It cannot rely on a field, since the activity under test differs between calls (InvalidationActivity, InvalidationOnceCardActivity, MyCouponActivity, OneCardPassActivity). type should probably also idle the main looper so text watchers run, as a real edit would.

Along with this, the now-unused EditText and Fragment imports go from each test. OneCardPassActivityTest loses its private text, which would otherwise clash with the inherited one. Where MyCouponActivityTest reads nextStarted() and checks the component class name by hand, started(MainActivity.class) says it more directly. I should check that started both asserts the target class and returns the intent, so the FLAG_ACTIVITY_CLEAR_TOP check still has something to inspect.

There is no new behaviour to pin down, so success means the rewritten tests still assert the same things. That covers the "已失效的券" title, three rows in each coupon tab, statuses {"1","2","3"}, the hidden convertLayout, the "请输入兑换码" toast, and the bind request carrying the typed code. If type does not actually reach the EditText, the bind assertion on times_card_code fails at once, which is a good guard for the new helper.